Calling isInterstitialReady or isRewardVideoReady before the matching ad has been loaded, such as while the consent prompt is still showing, crashes the app because the ad object is still null. Both checks should simply report "not ready" until loading has happened.

Right now isInterstitialReady returns ddInterstitialAd.isReady() and isRewardVideoReady returns ddRewardVideoAd.isReady(), with no guard. Their doc comments even admit that interstitialAdLoad or rewardVideoAdLoad has to run first, because the fields stay null until then. Any caller that checks readiness early, probably from the script side while consent is still being asked, gets a NullPointerException. I could create the ad objects eagerly, but that would tie their construction to the consent flow. Instead I add a null check in each getter so it returns false until the field is set, and I reword the comments to say that.

In the existing AdsBridgeTest cases, after the ready assertions, I'll set each field back to null and assert that the getter returns false. That pins down that the unloaded state reports not-ready rather than throwing.